When a call to the second backend fails, its observer toasts the backend's raw message. Callers already show their own message for these failures, so the user gets two toasts, one of them meaningless to them. The observer should record the failure quietly instead.

Today DefaultObserversFlutter, the observer for calls made through RetrofitUtil.createService(url, ..) against the second backend, overrides onFailure to show the message with ToastTools on ThisApplication's instance. It then returns RESULT_NORMAL so the parent DefaultObservers does not treat the code as an app-backend account code. That second part is right, since this backend's codes mean something else. The toast is the problem: callers handle the failure and show their own text, so the raw backend message doubles up.

I keep the override and the RESULT_NORMAL return, and only swap the toast for LogUtil.e, tagged with the class name and with code and message together so the failure stays traceable. The ThisApplication and ToastTools imports go, and the class comment should say that failures are logged rather than shown. Callers that counted on this toast as their only feedback probably need a look. A test should check that onFailure returns RESULT_NORMAL and shows no toast.